Buying coins through the Softbank store does not finish properly. When the store is set to Softbank ("GGSB") and a game buys a product, the user sees a purchase screen. After the user confirms, there should be a success screen that names the coin bought and shows its price and balance. The game's purchase callback should then report success. None of this is covered today, so the Softbank path can break without anyone noticing. I want the whole flow to work end to end, for a player who has a profile, and to have a test that protects it.

The existing payment tests cover the TStore IAP path, including its error code 0x81002. Nothing drives the Softbank coin flow. As far as I can tell, that flow has no screen after the user confirms on the purchase view, and no point that reports the outcome back through PaymentService. So the PurchaseCB handed to HSPPayment.purchase probably never hears of a successful buy. The missing piece is a success content view. Once it is created, it should show the productName, price and balance parameters from its HSPUiUri. It should mark the current order as done in PaymentDBManager. It should also call PaymentService.processCallback with code 0 for the current product and the SoftbankCoinPurchase transaction id. I prefer to report from the view's onCreate rather than from the network layer. That way the callback fires only when the user has actually reached the confirmed state, which is how the other store screens seem to be structured.

The test needs some setup before purchase can reach the Softbank screens. The Softbank path probably requires the player's profile to have address book consent and a reported birth date. So the test loads HSPMyProfile, grants consent, reports a birth date, and waits for both. At the end it withdraws consent so later tests start clean. It also sets the store id to "GGSB" and unregisters the current PaymentService, so the next purchase picks up the new store instead of a cached one. The fake payment server is set so the purchase completes.

The UI starts as an activity from the SDK's application context. So the test waits for the next started intent on the Application shadow from ResourceUtil.getContext(), then builds HSPUiActivity with that intent. The product name fills in asynchronously, so the test waits for the product name view to be non-empty before it taps the OK button. Tapping too early would race the product load.

The test should pin down three things. The purchase callback must arrive with code 0. The success screen's coin field must read "gem.coin", which shows that the productName parameter reaches the view; with the test data the displayed name probably equals the id. Afterwards it closes all HSP views, so no activity leaks into other tests. The consent reset must succeed, so the shared profile state does not carry over.